The weight history screen assumes a dot as the decimal separator. On a phone set to a comma locale such as German, the weekly minimum may come out wrong or the screen may fail. It should show the reading the locale's way, like "70,5 kg", because many users have such phones.

The test already covers the default locale. Opening WeightHistoryActivity, switching to the month view and reading tv_min gives "70.5 kg". Under a locale that writes decimals with a comma, the history code probably formats the value with String.format and then reads that text back as a number, or parses stored strings with a dot-only parser. Either step would break or give a wrong figure when the separator is a comma. I still need to check where the history view turns readings into text and back. The fix should keep numbers as numbers until the last step and format them only for display, in the current locale, so that German shows "70,5 kg" and the default locale still shows "70.5 kg".

For the test, I set Locale.GERMANY as the default, build a fresh WeightHistoryActivity, switch to the week view and assert that tv_min reads "70,5 kg". The default locale must be restored in a finally block so that later tests do not pick up the comma format. Other history screens, such as the BPM one, may have the same problem and are worth a look.